Analytics calls across the app go through an AnalyticsTracker whose methods have drifted into many inconsistent names. Plain events alone are sent through trackEvent, logEvent and trackTap in different screens, and the payment and card events have their own mismatched names. The rating screen still imports the tracker from its old package. Every caller should use one consistent set of tracker methods from a single tracker, so events are easier to find, audit and keep uniform.

Today the rating screen imports AnalyticsTracker from the tracking package. It calls trackRatingOrder(order) when it binds an order. It calls trackEvent with "view_review_after_rating" when a positive rating can go to the Play Store prompt, and with "tap_review_after_rating" when the user taps yes in the review dialog. Elsewhere in the app the same kind of fire-and-forget event goes through trackEvent, logEvent or trackTap, depending on who wrote the screen. Payment screens use logPaymentPageOpened in one place and trackPaymentPage in another. That spread is the real problem. Nobody can tell which method is canonical, and event names are scattered across several entry points.

The fix is to point everything at the tracker in app.analytics7. I'll route every plain string event through trackSimpleEvent. The rating view becomes viewRating(order), payment pages become trackPaymentWebview, and payment errors become trackPaymentWebError. I'm keeping the event strings exactly as they are, so the dashboards see no change. I'm not adding thin wrappers that keep the old names alive, because that just keeps the fragmentation going. A plain rename at every call site is clearer.

This file needs the import swapped plus the three call sites. The other screens get the same treatment: ExternalLinks, order history, QA settings, gifts, the address form, the payment webview and its client, and the payment method fragment. I still need to check that the new tracker exposes every one of these methods with matching parameter types. I also need to confirm no caller of the old package is left. A test should assert that the rating flow still emits the same event names under the same conditions. That includes no review event when the rating isn't positive or the store can't open.